The navigation code in the merchants map screen is harder to read than it needs to be, and one comment is wrong. In the Baidu web fallback, the variables and caught exceptions have numbered names like e2, e3 and para2 that say nothing about their role. The Amap intent spells out its action as a raw string. Several view lookups carry casts that add only noise. The Amap choice handler's comment says it opens web navigation, but it launches the Amap app. Please tidy this up without changing what any navigation path does.

Today the Baidu navigation method wraps everything in an outer try whose catch is named e3. Inside, when the app launch fails, a nested web fallback builds startPoint2 from Mty_Application.locationInfo and a NaviParaOption called para2, then calls BaiduMapNavigation.openWebBaiduMapNavi. Its catch is named e2. The numbers carry no meaning, so a reader has to work out which block is the web one. The Amap method builds its intent with the literal "android.intent.action.VIEW". The setup code casts the results of findViewById to MapView and TextView, for both the map view and the two text views in the inflated location layout.

I'll name the web-fallback values after their role: webStartPoint, webPara and webError. The outer exception becomes just e, since it is the only one at that level. This is better than keeping numbers and adding comments, because the names explain themselves wherever they are used, including in the debugInfo strings. For the Amap intent I'll switch to Intent.ACTION_VIEW. It has exactly the same value, so the androidamap://navi URI, the setPackage("com.autonavi.minimap") restriction and the swallowed failure all behave as before.

Dropping the casts depends on findViewById being generic, which probably holds given the compile SDK in use. That still needs a check, because on an older compile SDK these assignments would stop compiling. The field types also need a look: the assignment only infers cleanly if mapView, nameView and addressView are declared as MapView and TextView. Nothing changes at runtime. The ordering note about setting the texts before fromView still applies, because the text is set in the same place.

Outside this file, the Amap listener's onSelected comment says it opens web navigation. It calls openAmapNavigation, which targets the Amap app, so the comment should just say Amap navigation. The dismissal of navigationPopup stays where it is. Since this is a pure rename and cleanup, a test should confirm that behavior is identical. The Amap intent should still carry the VIEW action, the destination latitude and longitude, and the Amap package. The Baidu web fallback should still receive the current location as its start point and the destination as its end point. A failure in either path should still be caught rather than crash the activity.